The code-coverage reporting in the composite runner workers builds its output paths from hard-coded literals: the "wmcodecoverage" and "__data" directory names, the "mockedServicesData" and "packageServiceCoverageData" report names, and the ".json" extension. The same names are spelled out in more than one place, so renaming a directory or report file means hunting down every copy, and a missed one sends reports to the wrong place. The report directory and file names should each be defined once, alongside the profiler session writer that produces them. The output layout on disk must stay exactly as it is today.

Right now two code paths in CompositeRunnerWorkers put together the coverage data directory. When not invoked from Designer, the execution-path flow appends File.separator plus "wmcodecoverage" plus File.separator plus "__data" to the result directory. The package-coverage flow always does the same append, starting from webMethods.test.profile.result.location with user.dir as the fallback. That second path then writes mockedServicesData.json, and packageServiceCoverageData.json when servicesReportGenerated is true, by adding the bare file name to ".json". Since the directory literals appear twice in this file, the two paths could drift apart without anyone noticing.

ProfilerSessionWriter already builds the HTML layout through createHtmlReportLayout and writes the splits, so it is the right owner for these names. I'll give it public constants: DIR_WMCODECOVERAGE, DIR__DATA, REPORTFILE_MOCKED_SERVICES, REPORTFILE_COVERAGE_PACKAGE_SERVICES and FILEEXTENSION_JSON. Then I'll reference them here. I'm leaving File.separator alone and keeping the concatenation shape, so the resulting strings stay character-for-character the same. A bigger move to a Path-based helper would change more than this cleanup needs. The related refactor in CompositeSuiteBuilder follows the same idea: separators and messages become named constants.

Edge cases: the constant values must match the old literals exactly, including the double underscore in "__data" and the leading dot in ".json". The Designer-invoked branch must still skip the subdirectory append. Anything else that hard-codes these names, such as the HTML templates or other writers inside ProfilerSessionWriter, probably reads or writes the same files and still needs a check so it uses the constants too. A test should run both flows against a temporary result location and check that the expected files land under wmcodecoverage/__data with the same file names as before. It should also check that packageServiceCoverageData.json appears only when the services report was generated.